When the app's startup work finishes before the splash animation ends, the intent it decides to open is never started, so the user stays stuck on the splash. Whatever screen startup picks should open once the splash ends, whichever finishes first.

Right now `intentSubject` on the main activity is a PublishSubject, and the comment on it already admits the problem: it doesn't replay, so an intent emitted before `finishSplash` subscribes is dropped. When the load is quicker than the splash animation, the next screen is emitted into nothing and never started. I'm switching to a ReplaySubject so a late subscriber still receives the earlier intent. I'm typing the property as the general `Subject<Intent>` so it doesn't pin a concrete subject class. Keeping a PublishSubject and delaying emission until subscription would need extra coordination state, and replay covers that case directly. An intent emitted after subscription behaves as before. Any other code that refers to `intentSubject` as a PublishSubject probably needs a look.

A test should drive the real launch path through the splash with a fast backend. For a signed-in borrower whose company uses loan contexts and who has none yet, it should check that the context picker actually becomes the top activity and shows the backend's contexts. Picking a loan should then open Home.